The state-machine task that builds the media island log messages and reads the cover palette no longer compiles against the current model types. It reads pair fields, a snapshot's selected-card field and a string-builder helper under names that the rest of the code no longer uses. The other media switchers already use the current names. I want this class brought in line so the project builds again. The log messages for color injection, multi and single island updates and rhythm color updates should read exactly as before, and the palette counts should be computed the same way.

Right now StateMachineTask reads the two halves of a ConstraintPair as payload and extra. It does this when it unpacks the on-white and on-black arrays from the palette, and again when it collects page keys from the card entries. The pair's fields are actually first and second, and IslandMediaCardSwitcher and NotificationMediaSwitcher already read them that way. The multi-session branch also reads snapshot.selected. CardSnapshot now exposes entries and selectedId, and the switchers have moved to those names. Three of the message builders call StringBuilderHelpers.startBuilder, but the prefix-builder helper I want to use lives on LogHelper. So the class is out of step with its neighbours in three separate ways, and each one probably breaks the build on its own.

The fix is a rename at each use site, not a change in behaviour. I could add payload/extra aliases to ConstraintPair or a selected accessor to the snapshot so this file stays untouched. That would leave two names for the same field, while every other caller has already settled on first/second and selectedId. Changing the readers here is the smaller and more consistent choice. For the builder, I'll call LogHelper.startBuilder. I still need to check that LogHelper really has a startBuilder taking the same alternating prefix/value arguments and returning a StringBuilder. The following .append(...).toString() depends on that.

The palette logic has a couple of cases that must keep working. If the palette is null, or its first element is null, onWhiteCount is 0. The on-black length is only written into i when the palette is non-null and its second element is non-null; otherwise i keeps its earlier value. Only the field names change, so both null paths behave as before. The casts to int[] and String stay the same. I'm assuming palette is a ConstraintPair, which I'm fairly sure of but will confirm at its declaration. In the multi branch, the selected key can be null, and string concatenation will print "null" just as it did before.

I'll also search the rest of the file and the other cases in this switch for more reads of payload, extra, selected or StringBuilderHelpers, since only some spots may have been caught. A test should check that the class compiles, and that the color-injection, single-island, multi-island and rhythm color messages keep their literal prefixes and field order. It should also cover the palette counts when the palette is null, when one array is missing, and when both arrays are present.